On the receipt refill screen, sharing a receipt fires again every time the view reattaches, for example after rotation or returning to the screen, and every earlier share replays in order. A share should open exactly once per request and never be repeated on reattach.

Right now the view state queues ShareCommand under AddToEndStrategy. That strategy keeps every call in the command queue, so when ReceiptRefillView reattaches, each stored share is applied again in sequence, and the share sheet pops up repeatedly. Share is a one-shot action, not state the screen should restore. I'd rather not switch to AddToEndSingleStrategy, even though the file already imports it. That would cut the replay to the last share, but it would still re-run that share on every reattach. SkipStrategy, also imported, drops the call whenever no view is attached, so a share requested in that window would be lost. OneExecutionStateStrategy fits best. It holds the command until a view has run it once and then drops it, so a share requested while detached still gets delivered.

The changes are the strategy in ShareCommand, the import, and the comment describing the behaviour. The AddToEndStrategy import probably becomes unused here, but I should check that no other command in this class still uses it before dropping it. Since this state class mirrors the interface, the @StateStrategyType annotation on share in ReceiptRefillView probably needs the same update, or the next regeneration will undo the fix. A test should attach a view, call share, detach and reattach, then assert share ran once. It should also check that a share issued while detached is delivered once on the next attach.